The app-run test records each new screen as the activity name plus its visible texts, with digits stripped so a ticking clock is not logged as a new screen. On the full-screen activity this hides what matters: a countdown that changes only in its digits, or a switch to another colour, is treated as the same screen and goes unreported. The full-screen view's countdown steps and colour changes should each be recorded as a screen. Timing must also stay steady, because Robolectric's frame scheduling can push the test clock ahead of the real clock the app's synced time follows.

Right now, `collect` walks the decor view and appends the text of every shown `TextView`. The screen signature is the activity's simple name followed by those texts. To decide whether a screen is new, the code compares a copy of that signature with every digit removed. That works for ordinary screens, where a clock ticking is noise. On `ActivityFullScreen`, though, the digits carry the content, since a countdown is what the user watches. The colour that fills the screen is not text at all, so `collect` never sees it. Several distinct states therefore collapse into one logged screen.

For the full-screen activity I want two things. First, I skip the digit stripping, so `seen` is the raw `screen` when the activity class is `ActivityFullScreen`. Second, I add the background colour to the signature. I don't want the colour of every view, because buttons and small panels would only add clutter. So `collect` takes a `screenWidth` and appends ` | #` plus the hex of a `ColorDrawable` background only when the view's width equals that value. For the full-screen activity I pass the decor view's width, and in every other case I pass 0. The guard `screenWidth > 0` stops unlaid-out views of width 0 from matching when 0 is passed. The dialog walk also passes 0, so dialogs contribute only text, as before. `Integer.toHexString` includes the alpha byte, which is fine: it is stable for a given colour, and a change in alpha is a different look anyway. Only `ColorDrawable` backgrounds count. A gradient or image background would not show up, which is probably acceptable for a plain colour fill, but it is worth a check against how the full-screen view sets its colour.

The second part is time. Robolectric's `ShadowChoreographer` moves the clock forward by a frame for each vsync it schedules. The countdown follows the app's synced time, which tracks the real clock. A choreographer that advances faster than that drifts the countdown away from what `TestHost.pass` intends to simulate. Once countdown digits become part of the signature, that drift would show up as spurious or skipped screens. I pause the choreographer at the top of `run()`. I also pause it inside `TestHost.pass` with a comment explaining why, since other tests may call `pass` without going through `run()`.

Other ways to fix this are worse. I could keep stripping digits and only add colour, but that still loses the countdown steps. I could stop stripping digits everywhere, but then every clock tick on the other screens becomes a "new" screen again. Keying the exemption on the activity class keeps the rule narrow. Matching on full width avoids depending on any particular view id in the full-screen layout.

A run through the full-screen activity should log one screen per countdown value and one per colour change, and nothing extra while the display is unchanged. The other activities should log exactly as before, with clock ticks still ignored and dialogs still showing text only. If the countdown steps appear out of step with `pass` durations, the choreographer pause is not taking effect.